The video details callback uses the generic lifecycle names onStart and onFinish for two specific outcomes. onStart is what fires when "not interested" succeeds, and onFinish is what fires when a video is deleted. Anyone implementing the callback, including the presenter and tests, reasonably reads these as request-started and request-finished hooks. That invites wrong wiring, such as showing a spinner on onStart or treating onFinish as a general completion signal. The callback should name these two outcomes for what they are, so that implementations and docs say what happened. Behaviour must stay exactly the same.

In VideoDetailsModel, each block that wires up the network handlers builds a dislikeHandler and a targetHandler. The same pattern appears in four places in the file. On message 0, dislikeHandler calls callback.onStart() behind a null check, and targetHandler calls callback.onFinish() with no check. Error codes such as -2 dismiss the loading dialog and go through other paths. The javadoc on notInterested(int) and deleteVideo(Integer) describes success in terms of onStart and onFinish. VideoDetailsPresenter maps onStart to view.showNotInterested() and onFinish to view.showVideoDeleted(). The real meaning already lives in the presenter, and the interface hides it.

The cause is purely naming. The interface VideoDetailsCallback declares onStart() and onFinish() as if they were lifecycle hooks, but nothing calls them at the start or end of a request. They are the success signals for two particular operations. The interface comment also singles out onStart, onSuccess and onFinish as the results without an operate code, which fits outcome events better than lifecycle ones.

One alternative is to keep the names and add comments. The misleading names would still sit on every implementer's override, so that is a weak fix. Another is to fold both outcomes into an operate-coded callback such as onStatusChanged. That would change the contract and how the presenter dispatches, which is more than this needs. The fix I'm going with is a straight rename: onStart becomes onNotInterested and onFinish becomes onVideoDeleted. The calls stay in exactly the same places, and the existing null check on the dislike path and its absence on the delete path stay as they are. I'm deliberately not touching behaviour here.

The renamed calls have to reach all four dislikeHandler and targetHandler sites in the model, plus the comment above the first dislikeHandler, the "Success only notifies the callback" path, and both javadocs. Outside the model, the interface declaration and its comment change, the presenter overrides are renamed, and the anonymous callback in ApiClientSessionTest is updated. Any other implementer of VideoDetailsCallback in the project will stop compiling. That is useful, because it surfaces every call site, but I still need to search for other implementations and for any remaining "onStart"/"onFinish" references tied to this callback.

For tests, the existing session test already proves the delete path: it sets a flag from the delete callback after deleteVideo(published). It needs the renamed override and should still pass unchanged otherwise. A matching check for notInterested(videoId) reaching onNotInterested would pin down the other renamed path. A presenter test mapping each callback to showNotInterested and showVideoDeleted would guard against the two being swapped.